In GamePayActivity, the field that holds the recharge price-list request is called payLisObserver. The name is truncated and unclear. It also sits next to payGameObserver and payBoxListObserver, which makes it easy to confuse with them. It should be named after the request it tracks, so readers can see which subscription it is.

The Disposable is assigned in the price-list refresh, from RetrofitUtils.builder().getRechargeList(...). That assignment only happens once a selectionRoleBean exists. onDestroy disposes the Disposable and sets it to null, alongside payGameObserver and payBoxListObserver. "payLis" reads like a typo. It hints at payment or the pay box list rather than the recharge list, so a reader has to trace the assignment to learn what it holds. I am naming it rechargeListObserver to match getRechargeList. I am keeping the "Observer" suffix used by its neighbours rather than changing all three.

This is a rename only. The type, nullability, the early return when there is no role, and the dispose-and-null in onDestroy all stay the same. The field is private, so it can only be used inside this class. Both places that use it, the assignment and the cleanup, need the new name. The compiler will catch any I miss. No behaviour changes, so the existing behaviour is all a test needs to confirm.